The voice recorder's state fields have names that don't match what they hold. The elapsed-time field is called a peak level, the level an average, and the "maximum length reached" flag is called recording. That misleads anyone reading or extending the recording bar. Names should match meaning, with no behaviour change.

In VoiceRecorder, `peakLevel` actually receives elapsed seconds from `sampleAmplitude`, and the sheet formats it with `formatDuration`. `averageLevel` holds the -50..0 dB amplitude mapped onto 0..1, which drives the dot's alpha and the bar width. `isRecording` is only ever set true by StopRecordingJob once the length limit hits. It then stops the sampler and appends " · Höchstlänge". The job's comment even says it records whether stop succeeded, which it doesn't. The old `isPreparing` is probably the real recording flag. So the cause is naming alone. I rename to `elapsedSeconds`, `level`, `maxLengthReached`, and move `isPreparing` to `isRecording`, rather than reinterpreting any logic.

Every reader and writer has to follow: the sampler, `stopRecording`'s no-recorder return value, StopRecordingJob, the reset in BackgroundTask, and the settings bar. Other users still need a look. Tests should pin down three things. The label suffix appears only after the job sets the flag. Sampling stops updating elapsed time and level once the flag is set. A reset clears both flags and sets the level to 0.